The recomposition path that redraws the pull-to-refresh box calls the library's PullToRefreshBox by a JVM name that Java code cannot reliably reach. It should call the real composable, with the same arguments and changed flags, so pull-to-refresh keeps working when it restarts.

Case 2 of ButtonGroupLambda's invoke casts the composer and the changed int. It then calls PullToRefreshKt.PullToRefreshBox directly with its fields: enabled, the refresh callback, modifier, the state, the content alignment, the indicator and content lambdas, the composer, updateChangedFlags(mask | 1) and flags. Several other call sites in this group face the same problem. The library entry they target probably carries a JVM name Java can't write, or is an overload the library hides, so binding to it by name from Java is fragile.

I'll route the call through a Kotlin helper in the new LibraryCalls file, pullToRefreshBox, which calls PullToRefreshBox by its source name. The neighbouring sites are moving the same way, which keeps this consistent rather than patching a special name here. The argument order and casts stay as they are, and so do the updateChangedFlags(mask | 1) and flags values passed in. I still need to check that the helper's parameters line up with this order and that it doesn't apply updateChangedFlags a second time. A test should recompose the box and confirm it gets the same enabled flag, state, alignment, indicator and content.